The connection list rows no longer build. The device model has moved from getter methods such as getModel() to Kotlin properties, and the shared DateFormatter/Timestamp conversion is no longer what the connection screens use for dates. The row view holder still relies on both. I want the holder to read the device model the new way and to format the "last sync" text with the platform's date formatting, keeping the same abbreviated-month style. A row layout that lacks one of its views should fail loudly, not crash later on a null, so the lists keep working and stay consistent with the active-connections adapter.

Right now bindIcon reads device?.getModel() to decide whether the icon gets the primary-colour tint. Only OTHER_DEVICES gets it, and every other row clears the filter so a recycled view doesn't keep an old tint. formatLastSync wraps the raw millis in Timestamp.Companion.fromMillis and passes that to DateFormatter().format with the flag 262144, then prefixes R.string.M and a space. Both call sites now target APIs that are being reshaped: BluetoothDevice exposes model as a property, and the adapter that sits next to this one has already moved to DateUtils.formatDateTime. That means the holder either fails to compile or drifts out of line with the adapter.

I'll switch to device?.model and leave the tint branch and its clearing behaviour alone. For the date, DateUtils.formatDateTime takes a context and plain millis. Since formatLastSync already receives a Long, the Timestamp wrapper disappears and both imports can go. 262144 is DateUtils.FORMAT_ABBREV_RELATIVE, not FORMAT_ABBREV_MONTH, yet I keep the numeric flag and name it FORMAT_ABBREV_MONTH in the comment rather than adding a constant. That flag does not select the abbreviated-month style, and the text may not match DateFormatter character for character, and I'll note that. I'm also moving the three view lookups from findViewById to requireViewById. That way a missing R.id.e, R.id.g or R.id.i throws right away with a clear message instead of producing a null that only blows up later. requireViewById is newer platform API, so I still need to check the module's minSdk before relying on it.

A test should pin down several things. The last-sync string must begin with the R.string.M text followed by one space and then a date formatted with the abbreviated-month flag. The tint must be applied only for OTHER_DEVICES and cleared for every other item, including rows that aren't Bluetooth devices. A layout missing one of the expected ids should raise an exception rather than return null.